The main activity class is cluttered with needless noise that makes it harder to read and review. Some types and resources are spelled out with full package paths even though the short name would work. Some values are cast to the type they already have. A few views are looked up again with findViewById although the class probably already holds them in fields. I want this tidied so the code reads consistently. It matters because the file is very large and this noise hides real logic. Behaviour, resources shown and messages must stay exactly as they are.

The class mixes two styles of referring to the same things. Most of it uses short names like R.string, Intent and WebView. Scattered places write amo.castie.roku.R.string and amo.castie.roku.R.drawable, android.os.Build.VERSION, android.widget.AdapterView, android.content.Intent.ACTION_SEND, android.graphics.PorterDuff.Mode, android.webkit.WebView and even java.lang.Exception. Inside onItemClick alone there are many fully qualified R lookups for the popup and toast strings, for example pbNDD, pbND, pbDNRD, stPSCPI and stAC. There is also getString((amo.castie.roku.R.string.pbPremium)) with an extra pair of parentheses. None of this changes meaning. It only makes each line longer and suggests, wrongly, that the qualified name is different from the plain one.

The plan is to use the short form everywhere the short form already resolves to the same type. For R, the rest of the class already uses plain R.id, R.color and R.string, so amo.castie.roku.R is probably the same class, either by package or by import. I still need to confirm this, because if another R were imported the plain name would point somewhere else. For Build, AdapterView, Intent, PorterDuff and WebView I need to check that the imports exist at the top of the file. Intent, WebView, FrameLayout and ContextCompat are already used unqualified nearby. I have to look at Build, AdapterView and PorterDuff, and add their imports if they are missing. java.lang.Exception is always in scope.

In the two media-control paths, the duration query and the position query, mDevice.getCapability(MediaControl.class).getMediaControl() is cast to MediaControl before being assigned to mMediaControl. getMediaControl most likely already returns MediaControl, which would make the cast redundant. I will drop it only after checking that return type. If the return type were wider, removing the cast would stop the code compiling, so the compiler would catch a mistake here rather than hide it.

Two spots call findViewById(R.id.txtMax) and findViewById(R.id.runtime) and cast the result to TextView, one to attach a click listener and one to set the runtime text. The class probably already has txtMax and runtime fields. The edge case is timing: a field is only usable if it has been assigned before these calls run. The click listener is set up in the same setup block as other view wiring. The runtime text update runs later. I need to check where both fields are assigned and that they refer to the same view IDs. Otherwise I would turn a working lookup into a null dereference. If either field is missing or assigned too late, I leave that lookup alone.

I am deliberately not extracting a helper for the repeated getResources().getString(...) calls, and I am not touching the version checks themselves. The SDK_INT comparisons against 24 and HONEYCOMB_MR1 keep their exact conditions and branches. The goal is a pure readability pass, and mixing in logic changes would make review harder.

There is no new behaviour to test. The important check is that the project compiles and that the same strings and drawables appear. The play button still switches to ic_action_pause. The help and device-not-ready popups still show their texts. The max label still responds to taps and the runtime label still updates. The share intent still uses ACTION_SEND, and the progress dialogs still get the cyan MULTIPLY tint. A quick manual pass over device selection, playlist end and the share flow would confirm nothing shifted.